Today there is no way to open the ADAS calibration vehicles from the diagnose entry. The car icon screen only shows the battery, reset/special-function, or VIN-plus-all-makes pages. The ADAS entry needs its own vehicle list, chosen by the ADAS type (passenger or commercial), so calibration can start from there.

Right now CarIconActivity picks its page in pageFor from the extras it receives. With no extras it shows the VIN reading page. A "bms" key gives the battery page. A "softPackageId", "package_area_id" or "guard_theft" key gives the reset and special-function pages. Anything else falls through to the VIN reading and all makes. The ADAS start code in AdasHelper.startAdas needs a way to ask for the ADAS vehicle list. So I'm adding an "adas" extra key, EXTRA_ADAS, that carries the ADAS type. I'm making it a public constant so the caller can't drift from the key this activity checks.

I check for it right after the null check and before "bms". An intent that carries the ADAS key therefore reaches CarIconFragmentForADAS even if it carries other keys too. I also update the class comment. A test should confirm three things: that an extras bundle holding only "adas" maps to CarIconFragmentForADAS, that null extras still map to CarIconFragmentForMsVIN, and that "bms" without "adas" still maps to the battery page.